When saving an endoscope snapshot to the gallery, the MediaStore column names for display name, MIME type, relative path and the pending flag are written as raw string literals. A typo in any of them would go unnoticed until a save misbehaves at runtime. The gallery writer should refer to these columns in a way the compiler and lint can check, while saving exactly as it does today.

Right now saveToGallery builds its ContentValues with hand-typed keys: "_display_name", "mime_type", "relative_path" and "is_pending". The same "is_pending" literal comes back later when the item is published by setting it to 0 and checking that the update touches exactly one row. These strings match the MediaStore schema today, but nothing ties them to it. A misspelling would make insert or update fail or quietly ignore the column. The comment already points out that relative_path and is_pending only exist from API 29, and string literals keep lint from flagging any call path below that level.

I'll switch every key to the MediaStore.MediaColumns constants: DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING. That includes the publish step, so insert and update use the same source for the pending column. The constants have the same values, so the insert, write and publish behaviour and the failure handling stay the same. I still need to check that callers are gated to API 29 or later, because lint will now see RELATIVE_PATH and IS_PENDING. A test should confirm that the inserted row has the expected display name, MIME type and path, and that the item becomes non-pending once the save succeeds.